In the B-mode image fragment, the sampling gate or line drawn for the current mode (for example M-mode or PW) is not kept in step with the scanning engine. Nothing is sent when the user drags the gate and lets go. Nothing is re-sent when the image area resizes because the M or PW strip appears or disappears, or when probe settings are refreshed. The gate and the engine then drift apart. The gate should stay where the engine samples after every release, resize and refresh.

Today the fragment sets the sampling gate view's click and scale-mark listeners, but it gives no listener for gate movement. The image view's size callback only stores imageWidth and imageHeight. After the first layout, a later size change reaches neither the engine nor the gate view. The probe-settings refresh gives the gate view its probe info, sends the colour frame, and stops there. It never makes sure the mode's gate is visible, and it never pushes the gate position.

I'll register an OnSamplingGateChangeListener and forward only onGateReleased to mainActivity.onSamplingGateReleased. I leave onGateMoved empty so the engine isn't flooded during a drag. For resizes I reuse the existing layoutReadyListener.onLayoutReady rather than adding a second path, so a later size goes through the same code as the first layout. I only fire it when layoutReady is already true and the width or height actually differs. That avoids a double call on the first layout and no-op calls when the size repeats. I compute that check before overwriting the stored sizes. In the refresh, I call showSamplingGate before the size-dependent positioning, and onSamplingGateReleased after sendColourFrame.

The mainActivity methods showSamplingGate and onSamplingGateReleased need adding elsewhere. I should check whether onLayoutReady is safe to call repeatedly. A test should pin down four things. A gate release triggers exactly one engine update. Toggling the M/PW strip re-sends the layout once. An unchanged size sends nothing. A refresh leaves the gate visible and in sync.